Several fields on the player object have names that say nothing about what they hold, and the attribute panel reads them in ways that look wrong. The arena-point total is stored in a field called coinsB, and the mana cap is stored in a field called attackValue. Anyone changing the mana bar or the arena cost of a skill upgrade ends up guessing. The names should say what the values mean: arena points for the arena currency, and a max-MP value for the mana cap. Behaviour should stay exactly as it is. Only the names change, so the panel and the HUD bars become readable.

The attribute panel shows the "竞技点" row from GameClient.player.coinsB. It seeds its local arenaPoints from the same field and subtracts arenaCost from it when an upgrade goes through. The status screen draws the "魔法" bar as mana times attackValue over 25, with attackValue plus getAttributeBonus(1) as the bar maximum. That is the same role hpMax plays for the health bar just above it. So attackValue is really the MP cap, and coinsB is really the arena point balance. The panel already names its local copy arenaPoints, which matches what the field holds. The names are misleading, but the arithmetic is right.

I'll rename the fields in Actions to arenaPoints and mpMax and update every reader. In this panel that means the drawn row, the local copy, the cost deduction and the mana stat bar. The main menu's three mana bar paths also need updating, since they check attackValue <= 0 to draw the bar full. The two WorldTest cases set attackValue to 100 before testing skill cooldown and mana checks, so they need the new name as well. I'm not adding accessors or a wrapper object. The fields are public and read directly everywhere, so a plain rename keeps the change mechanical and easy to review.

While I'm in Actions I'll tidy a few other unclear names and casts. targetName becomes guildName, chatText becomes title, maxTurn becomes arrivalMode, dirCost becomes reachTiles, actionCount becomes playersDrawn and updateMove becomes updateCast. I'll also drop the redundant null casts and the (int) casts in the engagedTargets keys. OtherPlayer and GameClient need to follow the playersDrawn rename. None of this should change behaviour. The existing WorldTest checks, cooldown after a cast and refusal with too little mana, are what I'll rely on to show the mpMax rename kept mana handling intact.